On the device details page, a bound filter's row shows its name and percentage but not the expected remaining hours. After fitting a filter, scanning another genuine code of the same type offers a fresh bind instead of a change. Both should reflect the filter's real state.

The details screen fills its filter list with one row per filter. The first row, the PP cotton filter, already shows "50%", and an unbound row shows "该滤芯未绑定". The life line of a bound row should say how long the filter can still be used, here "预计可使用2160时". I'll trace where the adapter fills tv_device_details_filter_life for bound filters and check which value the hours come from. I won't hard-code the text.

The second problem is in the change flow. Once a code is bound, filter_state2 reads "已绑定". But scanning a second code of that type still treats the slot as empty, probably because the screen keeps the filter state it loaded before the bind. After a bind, the state has to be refreshed locally or reloaded, so the dialog's confirm button reads "更换". The tests should pin the exact life text on row 0 and the "更换" label after a second scan with the "正品" result, using the existing scan helper.